Typing a repeat interval on the add/edit to-do form does not keep the chosen repeat unit. The unit is read from the wrong field, and through a binding type meant for a different screen. Typing a number should record that interval together with the unit selected in the dropdown.

Right now `afterTextChanged` acts only when the text is non-empty. It updates `mutableRepeatState` with `interval = s.toString().toInt()` and a unit from `RepeatUnit.parse`. That unit is parsed from `inputField` after casting `fragment.binding` to `SettingFragmentBinding`. `inputField` is the interval box itself, so the parser gets digits, not a unit name, and the unit comes out wrong. The cast to a settings-screen binding probably doesn't fit this fragment either. The fix is to drop the cast, use `fragment.binding` directly (probably now the to-do form's own binding), and read the unit from `dropdown`.

The same cast appears in `AddEditToDoCheckedListener`, `AddEditToDoItemClickListener` and `AddEditToDoUiCollector`, so they need the same cleanup. In the checked and item-click listeners, the interval is read from `switchFirst` and must come from `inputField`. Empty text is still skipped. Non-numeric text would still throw from `toInt()`, and that is outside this fix. A test should type "3" with a unit chosen in the dropdown and expect a `RepeatState` with that unit and interval 3. Clearing the field should leave the state unchanged.